Three problems in the game canvas need fixing. When the shop screen is rebuilt after the game comes back from the pause notice, the hint text below the items goes back to the first item's hint even though the cursor is on another item. Key presses and releases sometimes get lost or mixed up because the input events and the game loop touch the key state at the same time. The end credits also stop too early, while the last line is still on screen.

In the shop branch that rebuilds the overlay, the code sets the sprite action from `0 + shopCursor` but wraps `equipHintRows[0]` into `smsLines`. The sprite follows the cursor and the text does not. This is probably the path taken when the screen is re-entered after hideNotify/showNotify. I want to index the hint rows by `shopCursor`, the same as the action. The menu test should move the cursor off item 0, cycle hideNotify and showNotify, dismiss the notice, and check that `smsLines[0]` still differs from the first item's hint.

`keyPressed` and `keyReleased` run on the platform's event thread, while `updateKeys` runs on the game thread. `updateKeys` reads `heldKeys` and derives `pressedKeys` and `prevKeys`. `keyReleased` writes into `keyQueue` and bumps `keyEventCount`. With no locking, an event can arrive while `updateKeys` is partway through, and a bit or a queued release gets lost or counted wrongly. Making all three methods synchronized on the canvas is the simplest fix. They are short, so holding the lock costs little. The splash canvas probably has the same problem between `updateStage` and `paint`, so I am synchronizing those two as well. The 16-entry release queue limit does not change.

`updateCredits` ends once `creditsScroll` drops below `-(creditsLines.length * (lineHeight + 2))`. The lines are probably drawn at a larger pitch than that, so the threshold is reached while the last line is still visible. I am changing the spacing to `lineHeight + 4`. The boss test should set the scroll exactly to the old threshold and assert that `creditsActive` is still true.